The user profile screen crashes or hangs in several situations. Opening it from a deep link whose "type" or "id" is missing or not a number crashes the activity. When the profile request returns any code other than 20, the progress dialog never closes and the user gets no feedback. Coming back from the login screen before the profile has loaded can crash, because that path reads profile data that may not exist yet. Tapping share before the profile has loaded crashes too. The screen should survive all of these: no crash, the dialog always dismissed, and a short error message where that fits.

Today onCreate reads the deep link's "type" and "id" query parameters with Integer.valueOf, and the comment there already says this throws when a value is missing or not numeric. A malformed link therefore takes the whole activity down. Wrapping both parses in a single try that catches NumberFormatException keeps the defaults of 0, the same values the no-extras branch already ends up with. That gives the personal layout and a request for user id 0, rather than a crash. One detail matters: if "type" parses and "id" does not, otherUserType keeps the parsed value and userId stays 0. That is acceptable, and the comment should describe the new fallback instead of the throw.

In initData the success callback only handles code 20. Any other code leaves the page empty and never dismisses cpd_network, so the user is stuck behind a spinner. I'll add an else branch that dismisses the dialog through OtherUtils.checkProgressDialogDismiss and shows R.string.toast_all_returnError with T.showShort, the same helpers the surrounding code already uses. I'm not changing the success branch or the error callback. The Javadoc and the inline comment both claim the dialog stays open, so they need rewording to match.

onActivityResult for requestCode 300 calls userPagerBean.getUserInfo() before anything else, which throws if the login screen was reached before the profile loaded. The order is also wrong: it compares against the old myId and only then reloads it. I'll move the reload and initView first and the self check last. I'll guard the check with a null test on userPagerBean and only disable tvApplyFor when the ids match. I'm deliberately not keeping the old ternary that could also enable the button. initView recomputes the viewer's state, and re-enabling here could override whatever it decided, so the only action left is disabling it for the viewer's own profile.

The share case builds its URL from userPagerBean.getUserInfo().getUserid(), so tapping share early throws. I'll bail out with the same error toast when userPagerBean is null and break out of the switch. I could hide or disable the share control until data arrives, but that touches layout and view state in several places. A guard at the point of use is smaller and also covers the case where the load failed.

userPagerBean is dereferenced in other handlers in this activity too, and those probably need the same treatment. That still needs a look, and I'll keep this change to the paths I know are reachable before load. Each guard checks only userPagerBean and not getUserInfo(); I'm assuming a code-20 result always carries user info.

Tests should cover these cases. A deep link with no id, with "id=abc", and with a valid type but a bad id should all start without a crash, with the bad values left at 0. A response with code 20 should dismiss the dialog and show no toast. A response with any other code should dismiss the dialog and show the error toast. Returning from login with requestCode 300 before any data has loaded should not crash. After the profile has loaded, returning from login as the profile's owner should leave the apply button disabled. Tapping share before load should show the toast and start no share.